The cart's row adapters lean on in-house helpers: a custom base view holder type and a view-lookup helper for finding child views after inflation. The shared adapter base is moving to the standard RecyclerView holder type, and view lookup should go through the AndroidX view-binding utility instead of our own helper. ItemAdapter needs to follow, along with its sibling adapters. It should keep inflating, binding and reporting a missing view exactly as it does now, with no homegrown pieces left in its signatures or lookups.

Right now ItemAdapter overrides onCreateViewHolder and onBindViewHolder in terms of BaseViewHolder from the recycler package. It finds the row's AppCompatImageView and TextView with ViewFinder.find, and it tracks missingId so the exception can name whichever view was absent. The sibling adapters are moving to RecyclerView.ViewHolder and ViewBindings.findChildViewById. If SubcategoryAdapter is being retyped as well, ItemAdapter's overrides will stop matching, so the signatures have to change together.

I'm changing both overrides to take and return RecyclerView.ViewHolder and swapping the two lookups for ViewBindings.findChildViewById. That also lets me drop the ViewFinder and BaseViewHolder imports. I'm not writing a thin wrapper around ViewFinder, because the AndroidX call already does exactly this job and the other adapters use it. ItemAdapter's helper method is called find, while the other adapters call findChildViewById, so I should confirm it behaves the same way: returning null for a missing id rather than throwing. The null checks and the missingId bookkeeping depend on that.

For edge cases, the cast to ItemRowHolder in onBindViewHolder still only holds because onCreateViewHolder creates that type. ItemRowHolder probably has to extend RecyclerView.ViewHolder now, which needs a look. The binding field keeps being overwritten on every inflate. Once every adapter has moved, BaseViewHolder and ViewFinder may have no callers left. A test should inflate a row, check that the image and text views get bound, and check that a layout missing one of them raises an error naming that view's id.